The zone heatmap never shows demand. Picking a time window in the heatmap filter only records the selection, and no pick-up or drop-off points are fetched. Drivers should pick a window in minutes and see where passengers were picked up or dropped off in that time. They should see a loading indicator while points load, a notice when there are none, and an error message when the request fails.

Today `ZoneViewModel.search(filter)` just stores the picked value in a `filter` state flow. The heat-map collector in the home screen already collects `zoneViewModel.heatMapPoints` with collectLatest and switches on Progress, Success and Failure, but nothing feeds it. I'll replace `filter` with `heatMapPoints`, a `MutableStateFlow<UiState>`. It starts as an empty Success so the initial state needs no special case. `search(minutes)` will launch in `viewModelScope`, emit `Progress(false)`, then call the driver service's `getHeatMapBookingStops(minutes)` through `userComponentManager.repository`. It emits `Success(points, points.isEmpty())` or, on any exception, `Failure` with the message from `errorHandler.getErrorMessage`. I use the existing UiState types rather than a dedicated points flow, because the collector already branches on them.

`HeatMapLatLng` needs its latitude and longitude fields, both nullable, and the collector needs to cast Success data to a list of them. I probably also need a look at how the fragment exposes `zoneViewModel` and at the home view model's current location. Quick repeated searches can interleave, and a later launch may finish first. A test should pin the Progress-then-Success order, the empty flag, and Failure on a thrown exception.